Proofs written out as OMDoc with indentation, the way the command-line tool serializes them, cannot be read back in by the parser. Pretty-printed files carry whitespace between elements, and the reader then fails on proof steps, hypotheses and function terms such as f(a,g(x)), even though the same XML without indentation loads fine. Any OMDoc proof the tool writes, and any hand-formatted OMDoc, should read back into the same proof, with the same scope nesting and the same terms. Whether the file is indented or not should make no difference.

The parser walks the XOM tree by raw node position in several places. getChild(0) and getChild(1) are cast straight to Element to find the FMP and method inside a derive, the FMP inside a hypothesis, and the formula inside an FMP. The OMA branch sizes its term array with getChildCount() and loops to that count, but it fetches each argument through getChildElements().get(i). An existing comment already admits the derive case assumes "no whitespace text nodes between them." With indentation, every element is preceded by a whitespace Text node. So getChild(0) is text, and the cast throws ClassCastException. In OMA, getChildCount() exceeds the number of element children, so getChildElements().get(i) goes past the end of the element list.

The fix is to index only element children, using getChildElements() for both the count and the lookup. I prefer this to stripping whitespace when the document is built. The parser takes an Element that callers build themselves, so it can't depend on how the Builder was set up. A hand-written loop that skips non-Element nodes would also work, but it repeats what XOM already offers, and getChildElements() is already used next to these calls. As a side effect, comments and processing instructions between elements no longer get in the way either. Behaviour on compact XML stays the same, because there the element children and the raw children line up exactly. An OMA with no element children still yields an empty term array. The existing checks that the FMP really is named "FMP" stay in place, and they now report a wrong element instead of crashing on a text node. I should also check how fmpElement is obtained in the step-handling branch, and whether any other getChild/getChildCount use remains in the file. The xref substring that throws when "@apros-nd" is missing is a separate issue that I'm leaving alone.

A test should serialize with indentation through a Serializer, as the tool does, rebuild the document with a Builder, and parse it. For a full proof it should assert lexical equality, and also that each occurrence's scope depth matches. The hypothesis and discharge logic is what indentation broke, and lexical equality alone might not catch a wrong nesting. A second test should round-trip an indented nested function term like f(a,g(x)) through getTerm. The shared sample proof needs to be reachable from the new test package. It should contain a function term and a hypothesis discharged by an implication introduction, so that both paths are exercised.